In GeoGraphicCompound, the methods that add, insert and replace parts each clone the caller's geometry and hand that clone to the compound. The local variable for the clone has a different vague name in each method: `tmp` in one, `tmpGeo` in the others. None of these names says that the object is an independent copy that the compound ends up owning. I want the three methods to name this clone the same way, in a way that states what it is. That makes the shared clone-and-own pattern easier to read and compare. Behaviour must not change at all.

The add path clones the incoming geometry into a local called `tmp`. It passes that clone's handle to `jni_addPart`. On success it appends the clone to `parts` and marks it not disposable through `InternalHandleDisposable.setIsDisposable`. Either way it keeps the clone alive with `makeSureNativeObjectLive`. The insert path and the set path do the same with a local called `tmpGeo`, calling `jni_insertPart` and `jni_setPart`. The set path also clears the handle of the wrapper it replaces, then swaps the clone into `parts`, and it calls `setIsDisposable(false)` directly on the clone. The logic is the same in all three methods, but the naming is not. "tmp" also suggests a short-lived throwaway object, which is the wrong idea here: on success this object becomes the stored child whose native memory belongs to the parent.

I'm renaming the local to `copy` in all three methods. That matches the existing comment about the child being a clone, and it makes clear that the caller's geometry stays independent. I considered a longer name such as `ownedClone`. It is more exact, but it is only accurate after the native call succeeds, and when the call fails the object is dropped. `copy` holds true in both cases.

This is a purely local rename, so no signatures, native calls or ordering change. The conditions stay the same: the `bResult` checks, the -1 return on failure, the `parts.size() - 1` index, and the `makeSureNativeObjectLive` call on every path, including failure. I'm deliberately leaving alone the small inconsistency in the set path, where it calls `copy.setIsDisposable(false)` instead of going through `InternalHandleDisposable`. Changing that call would no longer be a rename, and it needs its own look first. I need to make sure every use of the old name inside each method is updated, so that no reference to `tmp` or `tmpGeo` is left behind to break the build.

Existing tests should already cover this. Adding a part should return the new index, or -1 on native failure. Inserting and setting should return the native result. A stored part should stay independent of the caller's geometry, so disposing the caller's geometry must not affect the compound. After a set, the replaced wrapper should have a cleared handle. If any of these are missing, I would add them, but they pin down behaviour that should not change.